The per-market timer record is hard to read wherever it is used. Its type is called `GroupEntry`, and its fields are `typeA`, `typeB`, `shortD`, `entryCount` and `entries`. None of these names say what the field holds. Code that picks a reference price or a volume divisor is hard to check. The wanted outcome is that the type and its fields have names that match their meaning, and that behaviour does not change.

In the quote grid controller, the record comes from `TimerCache.findEntry` for the instrument's market. Its `typeB` is passed through `QuoteHost.unitType` to pick the reference price. Unit type 1 uses prevSettle and falls back to prevClose when it is zero, and every other unit type does the reverse. Its `shortD` gives the lot size, which serves as the volume divisor. Other files read `typeA` as the market code, and `entryCount`/`entries` as the trading sessions with start and end minutes. So I am renaming the type to `MarketInfo` and its fields to `market`, `kind`, `volumeUnit`, `sessionCount` and `sessions`. A comment or helper accessors would leave the opaque names in place at every call site, so I am renaming instead.

This is a pure rename, so every user has to move with it. That covers this controller, `QuoteTable`, `JMarketView`, `KLineController`, `TrendSyncer`, and probably the schedule helpers (`ScheduleCalc`, `ScheduleStats`) that take the record as an argument. Nothing else should change. The null check with `continue`, the reference-price selection and the divisor stay exactly as they are. A lot size of 0 still throws in `QuoteTable` as before. A test should pin down both price choices, for unit type 1 and for other unit types, and the volume scaling by `volumeUnit`, on one fixed record.